MCDetailActivity no longer matches the updated BaseActivity contract. It still overrides the old hooks for loading data, building the content view and setting up views, and it still uses the old list-setting call on its adapter. It needs to compile and behave as before under the new API.

Today MCDetailActivity overrides loadData, createView and setupViews, and it fills the adapter with rvAdp.setList. The base activity and the adapter API have been renamed across the project: other activities now override initData, createContentView and initViews. Because of that, these overrides probably no longer match anything in BaseActivity and would fail to compile. I am doing a straight rename, not a wrapper or shim, because the sibling classes already follow the new names. The body of each hook stays the same. loadMockList still runs from initData. The RelativeLayout is still built and returned as rootFl. The layout params setup still happens in initViews.

The comments that mention createView and setupViews need to point at the new names. The ordering requirement still holds: rvAdp must be assigned in initViews before loadMockList calls rvAdp.setData, or the uninitialized lateinit throws. I still need to confirm that BaseActivity calls initViews before initData. I also need to check that the adapter's setData replaces the list the way setList did. A test should open the activity and confirm the mock day details appear without a lateinit crash.